The contact picker cannot be used yet: the screen cannot obtain its view model, and searched people never arrive in its list. Searching for people should page in matching contacts, and confirming a choice should publish the picked people to the rest of the ticket flow.

Right now all three loading paths in ContactPickerViewModel call getContacts.collect with a ResultHandler, passing isInitialLoad as false for the first two and true after the list is cleared. I want those calls to go through getContacts.execute with ResultHandler2 instead. That means ResultHandler2 has to accept an ApiResult of a Pagination of Contact rather than a list of TicketRole. I keep the same true/false pattern across the three paths. ResultHandler2 names its flag disableAutomaticSelection, and its comment still talks about roles and RolesUpdateLambda. So I still need to check that its fold branches handle contacts and that the flag means what the initial load needs.

The view model also has to be resolvable. The Koin module needs a ContactPickerViewModel entry and a factory for the search interactor it depends on, probably SearchWithFlag. A test should pin the whole path. It gets the view model from Koin, sets includeSelected, searches "an" and expects only "Ann" in contactsState. Then it applies the selection "u2" and expects a single PERSON_SELECTED event.